Several tenses lessons show wrong examples. Some sentences under the negative examples do not actually say "not" or "n't". Some Urdu translations of the question examples contain "نہیں", so they read as negative questions. Every one of the twelve tenses should have proper negative examples and plainly affirmative question translations, because learners copy these patterns. The privacy policy screen has a second problem: the policy body takes over the view meant for the "Privacy Policy:" heading. The heading should stay visible above the body.

The tenses screen picks which of the twelve tenses to show from a position passed in when it opens, then fills fixed views with definitions and examples. The negative examples sit in tvDef20 and tvDef22, and the question examples' Urdu text sits in tvDef28 and tvDef30. The existing lesson tests only check a few definitions for one tense, so bad example data for the other tenses goes unnoticed. The fix itself is in the tense data. I still need to check every tense's strings to find each negative sentence missing "not" or "n't" and each question translation that contains "نہیں".

I want one test that covers all twelve tenses, not a spot check of the ones I fix. It opens the screen at each position 0 through 11 with the "Pos" extra, which needs a Screens helper that opens a screen at a position. For both negative views it asserts the text matches "not" or "n't" followed by a space. For both question views it asserts the text does not contain "نہیں". The page title is the assertion message, so a failure names the tense. The space after the negation keeps words that merely contain "not" from passing, but it also fails a negation that ends the sentence, and I should make sure no correct example puts "not" right before punctuation.

For the privacy policy, PrivacyPolicyActivity currently calls setText on tv in both the API 24+ branch and the older branch. That probably replaces a "Privacy Policy:" heading set in the layout. Both branches must write the HTML body into tv2 instead, and the layout probably needs a tv2 view. The test should pin tv to exactly "Privacy Policy:" and tv2 to the text starting with "Overview" that contains the policy description.